The search screens (home tab, city choice, calendar, bus results, station map) have no automated tests. Add tests for the main user jobs on these screens, so that the calendar's selectable window, result sorting and filtering, and day navigation are kept from regressing.

The calendar view takes its selectable window from BusAppUtils.getTicketPeriodDays() when its field is initialised. That value is read only while initCalendar fills the cells. The same call seeds CalendarDialog's initialDay and the results screen's maxDayOffset. The ticket-period accessor is being renamed to getTicketPeriod, so all three callers have to switch to the new name together. Otherwise the build breaks, and the calendar limit and the results screen's max date would drift apart. I should check the rest of the project for other callers of the old name.

To let the new Robolectric tests assert on day arithmetic, I am relaxing daysBetween from private to package-private. I am not duplicating its logic in the test, because the tests should check the real calculation, including how it clears the time of day before subtracting. BusSelectActivity's popups, filter containers, list and sort group get the same widening so tests can drive them. The tests should fix that a day beyond the ticket period cannot be selected, and that a tap on "后天" updates the home week label.